Heart rate readings from the BLE GATT service come out wrong, and the connection flow is broken. As soon as a device reports that it is connected, the callback throws a NullPointerException, so services are never discovered and no data arrives. Connecting should go on to service discovery. Heart rate values should be decoded according to the measurement's own flags byte.

When a heart rate characteristic arrives, the code picks UINT8 or UINT16 from bit 0 of `characteristic.getProperties()`. Those are the characteristic's declared GATT properties (read, notify and so on), not the measurement data. The format flag lives in the first byte of the value itself, and the comment already says the reading starts at offset 1, past that byte. So I read the flags with `getIntValue(FORMAT_UINT8, 0)` and fix the comment to match. A test should pin down that a value whose first byte has bit 0 set is decoded as UINT16 from offset 1, and that a value with bit 0 clear is decoded as UINT8.

In `onConnectionStateChange`, the STATE_CONNECTED branch sends the connected broadcast and then runs `throw null`. That always raises a NullPointerException. The next natural step is `gatt.discoverServices()`, which probably triggers the discovery callback that the rest of the service relies on. The disconnected branch stays as it is. A test should check that connecting sends the broadcast and then starts discovery without throwing.